Search result rows in the currency list crash with a ClassCastException unless the adapter happens to be given the CentralApp object itself as its context. That makes the adapter fragile to build from an Activity. Rows should style correctly whatever context the adapter receives.

Today the view holder in SearchCurrencyAdapter is an inner class. It reads the adapter's context and casts it straight to CentralApp to fetch getRobotoLight() for amountText, buyLabel and enquiryButton. The existing comment admits the risk: any context other than the application object, such as an Activity, makes row creation throw. The flight and hotel adapters share the same pattern, so I am fixing all three together.

The narrow fix is to cast context.getApplicationContext() instead. The application object is a CentralApp whether the adapter gets an Activity or the application itself, so nothing changes for callers. I could make callers pass the application, or pass the typefaces into the adapter, but that changes constructors and call sites. This fix keeps the same typefaces and leaves callers alone. Where an adapter is created with a context whose getApplicationContext() could return null, such as in tests, it still needs a look. A test should build the adapter from an Activity context, create a row, and assert it gets the Roboto Light face without throwing.